The car rental membership detail screen has several small but visible problems. When the page loads or reloads, the event carousel and the shared event list are emptied before the background load starts, so the UI briefly holds nothing while the data is still being fetched. The service id is kept as a static field, so it is shared across instances of the screen. On session timeout the loading dialog can be left on screen. The dp-to-pixel conversion also rounds wrongly on devices whose density is not an exact multiple of 160. I want all four fixed.

Right now GetDetailTast clears mCarouselContainer and eventList in onPreExecute. Then doInBackground calls eventList.addAll with the fetched events from the worker thread, and onPostExecute builds the carousel from eventList. So a list the UI thread reads is written from a background thread, and it sits empty for the whole fetch. I want the background work to fill a list owned by the task, loadedEvents. Then in onPostExecute, on the main thread, I clear the container and eventList and copy loadedEvents in just before building the thumbnails. I am not swapping the eventList reference, because other code in the activity probably holds or reads that field. Clearing in place keeps those readers working. If the result is null or the code is not 0, loadedEvents stays empty and the carousel ends up empty, which matches today's outcome after a failed fetch.

The static serviceId lets one instance's value leak into another, for example when two detail screens are on the back stack or after the activity is recreated. Making it an instance field ties it to the activity it belongs to. I still need to check that nothing reads it from a static context. If something does, it would stop compiling, which at least makes the problem obvious.

Both onSessionTimeOut handlers call displayHome directly, but the progress dialog was shown earlier. If it is never dismissed, it leaks or hangs over the next screen. Calling dismissProgressDialog first matches what the normal completion path probably does. I should confirm that dismissProgressDialog is harmless when no dialog is showing.

The dp conversion divides densityDpi by 160 using integer math. At 240 dpi that gives 1 instead of 1.5, and at 120 dpi it gives 0, so margins disappear. Dividing by 160f and using Math.round gives the closest pixel count while the return type stays int. A test should check this conversion at 160, 240, 320 and 120 dpi. It should also check that reloading the page never produces duplicate thumbnails and that a failed fetch leaves an empty carousel.